Several screens have a private method called initImageOptions that has nothing to do with images. In the route screen, it builds the start-time picker popup. The misleading name makes the click handling hard to follow. Each such method should be renamed to say what it does, with no change in behaviour.

In the route screen, the click on tv_starttime_fragment_route checks timePopup. If it is null, the handler calls initImageOptions. Otherwise it calls timePopup.showAtLocation(rootLayout6, Gravity.BOTTOM, 0, 0). initImageOptions itself creates a TimePickerCallback with (this, activityContext, 13, -1, LayoutParams.WRAP_CONTENT), and its comment says the popup is built once on the first tap and reused afterwards. The name looks copied from elsewhere, since the same misnomer appears in the other activities, where it loads data or builds pages. A single shared name on the base class would not fit. Each method does something different, so I give each one a name of its own. Here that is showTimePicker, because on first tap the method probably builds the picker and puts it up.

The method is private, so only the call in onClick needs updating. I still want to search for reflective or string-based references. The Chinese javadoc stays as is, since it still fits. It is worth confirming that timePopup really gets assigned inside this path. If it does not, every tap rebuilds the popup. The rename does not fix that, but it is what a test should pin down: the first tap creates the popup and later taps only re-show the same window at the bottom.